The login request code 1005 is written as a bare number at every place in the goods screens where a logged-out user is sent to login. It should be defined once in a shared place, so every caller and result handler agrees on it and a change touches only one spot.

Right now `SecondKillActiveGoodsView.onClick` calls `LoginActivity.startLoginForResult(goodsDetailActivity, 1005)` when `ILoginService.getIntance().isUserLogin()` is false. The same literal appears in `AppointmentActiveGoodsView`, `CommonActiveGoodsView`, `ShoppingCartPopView`, `GoodsCommentActivity` (both the cart and buy branches), `GoodsDetailActivity` (two sites) and `PubicComponentInterface.gotoLoginActivity`. Because the number is duplicated, a typo in any one copy would quietly break whichever `onActivityResult` matches on it.

I'll put a named constant in the existing `com.jh.qgp.contacts.QGPState` class. It sits next to the other shared contracts, and it saves adding a per-class field that would just repeat the duplication. The value has to stay exactly 1005, so behaviour doesn't change. Any result handler that compares against 1005 probably still needs a look, so it can use the same constant. The comments that mention 1005 remain correct. A check only needs to confirm that the constant equals 1005 and that the login launch from a logged-out tap still uses it.